Our tests cover only how the WeChat payment-result screen handles replies. The other WeChat entry screen, WXEntryActivity, which handles sharing and sign-in, has no coverage, yet it also receives replies from WeChat. These include payment results, which it should report to the user with a "支付成功！" toast while staying open. Other replies, such as the answer to a share, should go on to Umeng, after which the screen finishes. I want tests that pin down both behaviours, so that a change to either entry screen cannot quietly break payments or sharing.

The test class has one helper, payReply, which builds a PayResp with the given errCode and writes it into a bundle. It then wraps that bundle in an intent the way WeChat's SDK sends it, with app package, checksum and SDK version. The intent's command type is hardcoded to 5, which is probably the payment command. That is fine for payments, but it means the helper cannot fake any other kind of reply. WXEntryActivity needs a second kind, a share response.

I will split the helper. payReply keeps its public signature and only builds the PayResp. A private reply(BaseResp) does the bundling and intent building. It takes _wxapi_command_type from resp.getType() rather than a literal, so each response type carries its own command. I prefer this to adding a second hardcoded number, which could drift from the SDK. The content string and checksum do not depend on the response type, so they stay shared. Other tests call payReply, so its output for payments has to stay the same. That holds only if PayResp reports type 5, which I expect is true but should check.

The new test starts WXEntryActivity twice. The first time it gets payReply(0), and the test asserts that ShadowToast's latest text is "支付成功！" and that the activity is not finishing. The second time it gets reply(new SendMessageToWX.Resp()), and the test asserts that the activity is finishing. That is probably what happens once the screen hands the reply to Umeng's handler. I need to confirm that an empty SendMessageToWX.Resp serialises cleanly through toBundle and survives the checksum check on the way in. The test will also need assertTrue imported if the class does not already import it.